The tracing helper in fbk.trace still routes every section through the `tracing.SystemTracer` shim instead of calling the platform's trace API directly. That wrapper layer should go. Sections should come straight from Android's own tracing so the project stops depending on the extra indirection.

Today `TraceSection.begin`, `beginWithValue`, `end` and `endWithValue` all forward to static methods on `tracing.SystemTracer`. Each name goes through `truncate` first, so sync and async sections are named consistently and async begin/end pairs still match. The platform's `android.os.Trace` has the same method shapes: `beginSection`, `endSection`, `beginAsyncSection` and `endAsyncSection` with a name and an int cookie. That makes swapping the import and the receiver enough. I keep `truncate` in place because the platform still limits section name length, and the async-pairing comment depends on it. `open` and `close` need no changes.

Other callers of `SystemTracer` elsewhere probably need the same switch. The shim's build dependency can likely be dropped afterwards, which still needs a look. The async variants only exist on newer API levels, so the minSdk has to be checked. A test should confirm that an over-long name is truncated the same way for begin and end, so async sections still pair.